The game repository needs unit-test coverage for progress, coins, power-ups, treasures and difficulty. The test should expect the player stats to report cleared levels as `levelsCompleted`. Looking up a level id that does not exist should not be promised a level. Callers should get "no level" and handle it.

Right now `getLevel` promises a non-null `Level` and simply forwards to `levelManager.getLevel`. That promise only holds if every id maps to a level, and an out-of-range id probably has nothing behind it. I'd rather make the return type `Level?` so the absence shows in the type than throw or fabricate a level. Every caller of `getLevel` still needs a look, since each will now have to handle null. The stats update recomputes from the whole progress map, counting completed entries and summing stars, so replays never double count. That logic stays. Only the field it writes changes, from `totalLevelsCleared` to `levelsCompleted`, which matches the player stats model and the new test.

The Robolectric test should pin down several things. Saving the same level several times keeps the best score and stars and keeps `pureCleared` once it is set. Two levels cleared give `levelsCompleted` of 2 and `totalStars` of 4. `getMaxCompletedLevel` follows the highest cleared level. Coins can be spent down to zero but not below. A power-up purchase is refused when coins run short. A treasure is claimed once. Difficulty relief after repeated fails applies from level 31.